The home tab's instrumentation tests each carry their own private copies of the same helpers. HomeTest and HomeFeedTest both define code that finds the HomeFragment inside an activity, launches the app and waits for the feed to load, gets the timeline RecyclerView, and scrolls a row of a given view type into view to return its holder. These copies are already drifting apart; their doc comments, for one, read differently. Any fix to the wait logic has to be made twice. I want one shared version of these helpers that every home-tab test uses.

Right now HomeTest and HomeFeedTest each declare private home, launchHome, list and holderOf. The bodies are the same. home walks the supportFragmentManager's fragments and every child fragment manager recursively, then takes the first HomeFragment. launchHome calls AppRun.launch().get() and waits up to 20_000 for the adapter's itemCount to be above zero. list returns rclTimeline from getViewFromOtherClass(). holderOf finds the first row with the matching typeView, scrolls to it, waits up to 3_000 for its holder, and returns that holder. Only the doc comments differ. HomeFeedTest says "first row", HomeTest does not, and only HomeTest documents launchHome.

The simplest fix is to move these to top-level functions after the HomeTest class and mark them internal. Kotlin top-level functions in the same package can be called from the other test classes without a base class or an object prefix, so the call sites in both tests stay the same. A shared abstract base class would also work, but it would bind the tests through inheritance just to share four stateless functions, and HomeFeedTest has its own setup, such as resetting the EventBus defaultInstance. internal keeps the helpers inside the test module. The names are generic, like list and home, so I need to check that nothing else in the same package already declares a top-level function with the same signature. Leaving them in HomeTest's file rather than a new file keeps the change small. It does mean HomeFeedTest now depends on that file.

Both classes lose their private copies. If HomeFeedTest kept its private versions, they would shadow the shared ones and the duplication would remain. After removal, each test file probably has unused imports for FragmentActivity, Fragment and RecyclerView, and those need a look. The top-level functions still need those same imports in the HomeTest file, plus MainActivity and assertTrue.

This is a refactor, so the existing tests are the check. Every test in both classes that calls launchHome or holderOf should behave as it did before. That includes the "home feed loaded" and "row of type" assertion messages and the same timeouts.